The code that sizes the rating and feedback dialogs is confusing. The variable named as the width holds a value taken from the screen height, and the one named as the height holds a value taken from the screen width. The names should match what each value is, so the sizing reads correctly. The dialogs must look exactly as they do now.

Both sizing blocks in RateUsDialog compute one value from displayMetrics.heightPixels, divided by 1.5 for rating and by 2.2 for feedback. They compute a second value as widthPixels minus 80. The names are crossed: the height-derived value is called width_rating or width_feedback, and the width-derived one is called height_rating or height_feedback. The call to window.setLayout then passes the "height" variable first and the "width" variable second. Window.setLayout takes width first, so the two mix-ups cancel. The dialog already gets widthPixels - 80 as its width and the scaled heightPixels as its height. The behaviour is right and only the names are wrong, which invites someone to "fix" the call order and break the layout.

I will swap the names in both blocks so each variable describes what it holds, and pass them to setLayout in width, height order. I am not touching the arithmetic or the transparent background. This is the same kind of naming cleanup going on in the helper classes. A check should confirm that both dialogs still end up at widthPixels - 80 wide and at heightPixels / 1.5 or / 2.2 tall.